The relative-time code in the comment list adapter is hard to read because its variable names mislead. `timeStr` holds a number, not a string. `minusStr` is an elapsed duration. `minus` is a minute count. Rename these so they say what they hold, and keep every displayed label ("个月前", "天前", "小时前", "分钟前", "秒前") and every threshold exactly as it is today.

Right now `timeStr` holds the current epoch seconds, taken from `new Date().getTime()/1000L`. `minusStr` is that value minus `Long.valueOf(info.getTimestamp())`. `minus` is the elapsed value divided by 60. The names suggest strings and subtraction, which makes the branches harder to follow than they should be. I'm renaming them to `now`, `elapsed` and `minute`, and changing nothing else. The month, day, hour, minute and second calculations, the 30-day month, and the comparison bounds all stay as they are. That includes the odd `hour < 60` check and the non-short-circuit `&` in the minute test. The existing comments still describe the behaviour correctly, so they can stay.

I'm deliberately not restructuring the cascade or fixing edge behaviour as part of this. Two edge cases remain: a timestamp ahead of the device clock produces a negative "秒前" value, and a non-numeric timestamp makes `Long.valueOf` throw. Mixing fixes for either into a pure rename would hide the behaviour change. The renamed variables are all local to this method, so nothing elsewhere should need updating. A test should feed fixed elapsed values, for example 200000 s and 3000000 s as the comments mention, plus sub-minute, minute and hour cases. It should assert the same labels come out before and after the rename.